The theme editor screen's code is hard to read. The colour picker is opened from several buttons, and each branch repeats the same steps through throwaway variables. The fallback colours are written as bare negative integers, so nobody can tell which colour they are. A file-name variable is named as if it held a colour. Several locals are declared and never used. I want this part cleaned up so it reads clearly and the fallback colours are recognisable. What users see must not change: the picker must open on the same colours and saved images must keep the same names.

Today the click handler in CustomThemeActivity declares three fallback ints, -5138, -4342339 and -14273992, plus a local colorPickerView and an intValue. Every branch then copies this.colorPickerView into the local, computes intValue, and calls setColor. For an edited theme the value comes from Color.parseColor on the themeModel hex string. For a new theme it comes from sp.getInt with a fallback and the two-argument setColor(..., true). The local that shadows the field adds nothing. It hides which object is being changed, and it makes each branch three lines where one would do.

The magic numbers are the main readability cost, so I'll give them as ARGB hex and name them for what they are. -5138 is 0xffffebee, a pale pink key colour. -4342339 is 0xffbdbdbd, a grey. -14273992 is 0xff263238, a dark slate for text. Each conversion keeps the values bit-for-bit identical. I'll call them defaultKeyColor, defaultBorderColor and defaultTextColor. I'm not going to split the board background fallback into its own constant. BOARD_BG_COLOR in the chooser branch currently falls back to the same grey as the border, so it reuses defaultBorderColor and that behaviour is kept exactly. Inventing a separate value would quietly change what a fresh install shows. The popup's colour option reads BOARD_BG_COLOR with a Color.BLACK fallback, and that stays black.

In each branch I'll call colorPickerView.setColor directly with the expression inline. I'm keeping the asymmetry between the paths: existing themes use the one-argument setColor, and new themes pass true. That asymmetry is deliberate and probably affects whether the picker fires a callback, so merging the two paths into one helper is out of scope. The preference keys are also kept: KEY_COLOR_BG for key colour, KEY_COLOR for the bottom row, BORDER_COLOR and KEY_COLOR_TEXT. Some indentation is off in the bottom-key and text branches, and I'll fix that too.

The rest is small dead code. In the save path, lettersColor actually holds a timestamped file stem, so I'll rename it to fileName. The "themes_" + currentTimeMillis naming and the overwrite-existing-path logic stay untouched. The keyShapesLayout local is looked up and never used. Two AppContext appContext locals, one at the end of the theme-loading method and one in onPause, are never read. In onPause only the static AppContext.activityState = 101 matters. The only side effect of the cast is a possible ClassCastException, which shouldn't happen if the application class is AppContext, so I'm fine dropping both. In onColorChanged, a local selectedViewId copies the field of the same name at entry. Nothing in between reassigns it, so reading the field directly gives the same value. The popup's anonymous listener also had its own colorPickerView alias through CustomThemeActivity.this, and referencing the outer field there resolves to the same object.

One thing to watch is that removing the shadowing locals makes the unqualified name colorPickerView refer to the field everywhere. That's exactly what the old code copied, so nothing changes. I'll also make sure no other code in the file relied on the removed locals later in these methods.

A test or manual check should confirm that opening each picker button on a fresh preferences file starts at 0xffffebee, 0xffbdbdbd, 0xff263238, and grey for the board. It should also confirm that an edited theme still opens on its parsed hex colours. A saved background image should still be named themes_<millis>.png, or should overwrite its existing path.